In MainActivity, the banner ad setup names its size through the fully qualified com.google.android.gms.ads.AdSize.BANNER, while its neighbours AdView and AdRequest are imported normally. This is inconsistent and harder to read. The setup should read cleanly, with behaviour unchanged.

In MainActivity the banner block builds an AdView in code, sets its size, sets the unit id from R.string.Banner_Ad_id, and puts it into the banner FrameLayout after clearing that layout. The size argument is the only place in this block that spells out the full package path, com.google.android.gms.ads.AdSize.BANNER. AdRequest and AdView from the same package are already imported. Nothing breaks today. It is just noise in a block that is otherwise easy to scan.

I'll add an import for com.google.android.gms.ads.AdSize next to the other ads imports and refer to AdSize.BANNER directly. The file probably has no other class named AdSize, but that still needs a quick look, since a clash is the only reason to keep the qualified name. The runtime behaviour is identical, so a compile and a glance at the banner on a device are enough. No new test is needed.